The splash view interface misnames what it receives. CheckPermit's parameters and doc talk about versions, URLs and notices, but the values are really the agreement dialog's texts, ad settings and the splash's next screen and time. SplashImage and CallSplashInfoPresenter are mislabelled too. Names should match the data so implementers wire values correctly.

SplashOverviewView.CheckPermit currently declares appVersion, targetVersion, baseUrl, useYn, url, noticeStatus, preDownload and an int version, and its doc says version settings arrive in one call. That no longer describes the payload. The eight values are the dialog title and text, the positive and negative button texts, an AdMob percent and key, the splash path, and an int splash time. SplashImage's two strings are a normal and a long image rather than an image and a link, and CallSplashInfoPresenter carries an app URL rather than a generic result. Other view interfaces are getting the same kind of renaming, so I am doing this one in the same spirit.

I am keeping the method names, types and parameter order so callers still compile. Only the parameter names and the doc change, and the doc should say splashTime is the single int. Because nothing forces callers to change, I still need to check every presenter call site and every implementing activity. Each argument must land in the slot whose new name matches its meaning, especially where strings used to be read as versions or URLs. A test should pin down that the presenter passes dialog texts, ad values, splash path and time in that order.